Image loading across the app goes through calls with unclear short names like f_2.a().a(...). It is hard to tell what each call does or which library it relies on. Every image-loading call, including the WeChat share click, should read plainly as Universal Image Loader usage, so the code can be followed and maintained.

Right now ShareClickListener registers the WeChat app and then calls f_2.a().a(activity.imageUri, new ShareImageListener(this)). The share is sent from the listener once the image has loaded. The names say nothing about the call. The same pattern shows up in the pager adapter, the sticker screens, MoreFodderActivity, Share2QzoneActivity, WXEntryActivity and the banner handler. The single-instance accessor followed by a two-argument call with a listener probably matches ImageLoader.getInstance().loadImage(uri, listener). So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use that call here, without changing the behaviour.

I want loadImage, not displayImage. No ImageView is involved here, and the share has to wait for the listener's callback. Doing a synchronous load would block the click. ShareImageListener has to satisfy the library's loading-listener interface. I still need to check its declared supertype, since it probably also refers to a short-named type.

A test should show two things. First, a click still calls registerApp before the load starts. Second, the share goes out only from the load-complete callback.